Three home-screen behaviours misbehave. First, with the speaker switched off, the periodic sync keeps getting the same state reply, and the app probably takes that repetition for a lost sync: it can raise an alert and drop the sync timer although nothing is wrong. Second, dismissing a completion alert with the back key should answer the same way Cancel does, and every alert should answer its caller exactly once. Third, observer notifications sent from the sync thread should each reach the screen in turn, so values such as the firmware version refresh reliably. The home-screen tests should cover all three.

The sync timer task polls the speaker. When the speaker is off it only asks for the speaker state and notifies state observers. The manager also counts how often the same data comes back, in prevCount next to previousData, probably to detect a stalled link. An off speaker gives the identical state reply on every tick, so that count climbs with nothing wrong. I am resetting prevCount to zero in both off branches of the tick, because a repeated reply there means nothing. I am not adding a special case to the detector itself: the off branch is the one place that knows the repetition is expected.

To pin this down in the home-screen test, I put the speaker in the off state. Then I reset ShadowAlertDialog, start the periodic timer with a long period so it never fires by itself, and run getSyncTimerTask on a real thread six times with short sleeps between runs. Six ticks should be more than any repeat threshold the detector probably uses, but I still need to confirm the exact limit in the manager. Afterwards getSyncTimer must still be non-null and no alert dialog may exist. Running the task on its own thread keeps it close to how the timer calls it.

The second test is about iHomeUtility.textAlertWithCompletion. A back-key dismissal should give the CompletionHandler the same null that Cancel gives. A normal button press should fire the handler once, not again when the dialog is torn down. How the dialog wires up its cancel and dismiss callbacks today still needs a look; the contract is what matters here. In the firmware test, right after the update intent, I open two such alerts with one recording handler. I back-press the first and click the positive button on the second, then assert exactly two answers. The first answer is null, and the second is the string that test already expects, ending in ".ota". Checking the count catches both a missing answer and a doubled one.

The third issue is notifyObservers being called from the sync thread while the UI thread may be adding or removing observers. An ArrayList there can throw during iteration. I am switching observerList to a CopyOnWriteArrayList so notification walks a stable snapshot. Each observer update should also run on the main thread in order, so every notification's values actually show. The test sets firmware "01.01", "01.02" and "01.03" in turn on the Zenergy device. Each time it calls notifyObservers from a separate thread, idles the main looper, and checks that firmware_value shows that exact string. That way, coalescing or dropped updates would show up.

Other changes go with this. The sync timer should stop when the device disconnects and in resetInstance, so a dead link never keeps polling. Scanning should start only when an adapter exists and Bluetooth is on; otherwise the notifier is told through deviceFoundError. zenergyConnect should clear currentDevice first, so an unknown address leaves no stale device. The discovery and screen tests get matching cases, including one checking that the timer is null after disconnect.

For the test file itself I need assertNotNull, CompletionHandler, iHomeUtility, ArrayList and List among the imports. The off-speaker block must reset ShadowAlertDialog before ticking, so an earlier dialog cannot pass as a new one or hide one.